The generated binding classes, PaymentScheduleBinding among them, override lifecycle methods named c(), g(), i() and o(). They also key the root view's binding tag through BindingTagIds. Nobody reading these classes can tell what each method does without tracing it, and the doc comments repeat the same cryptic letters. The classes should use descriptive names throughout, including the tag holder. Behaviour must stay exactly the same: dirty-flag handling, locking and tagging all unchanged.

Each binding keeps a dirtyFlags long that starts at -1. The constructor clears the plain tag on the slot-0 root, stores the binding on the root view under a keyed tag, then calls i(). That method sets dirtyFlags to 0x1 under a lock on this and then calls o() outside the lock. c() zeroes the flags under the lock, and g() returns true whenever the flags are non-zero. From that behaviour I read c() as executeBindings(), g() as hasPendingBindings(), i() as invalidateAll() and o() as requestRebind(). Those are the names I am renaming to. The tag holder becomes BindingTags, and the key keeps the name dataBinding.

These are overrides, so renaming them only in the subclasses would break the build. The base classes behind them need the same names, and that probably includes the ViewDataBinding-facing layer. So do ResultsBaseBinding and the other intermediate bases, and every call site that still uses the single letters. I also want the stale letters gone from the comments, since that is where readers get confused. The edit has to be purely mechanical across every binding, including ToolbarBinding, SearchActivityBinding and ItemMarkupBinding: no change to the order of setTag, invalidateAll and requestRebind, and none to the lock scope. A test should pin down the state sequence. A newly constructed binding should report hasPendingBindings() true. After executeBindings() it should report false. After invalidateAll() it should report true again. The root's keyed tag under BindingTags.dataBinding should return the binding itself.